The gold goods screen hangs when any of its parallel requests fails. It shows a toast, but the list never finishes loading and the empty state never appears. A refresh can also misjudge when loading is done. Even when the other requests succeed, their rows are dropped if the entry behind the top block did not arrive. The screen should always settle: show whatever loaded, or show the empty view if nothing did.

The fragment fires one request per entry and collects each response into goldMap. `mainNum` counts successful responses, and the success path probably compares it with `size` to decide when everything has arrived. The `onError` callback only toasts and logs, so one failed request keeps `mainNum` below `size` forever, and neither `loadComplete()` nor `showEmpty` is ever reached. `mainNum` is also only set at its field declaration, while `goldMap` is rebuilt each load. A second load therefore starts counting from the previous total. When the rows are built, `mAdapter.addAll(goodsList)` runs inside the switch case that handles index 1. If that response is missing, nothing reaches the adapter at all.

I'll make `onError` count as a finished response too. When the count hits `size`, it calls `loadComplete()` if `goldMap` holds anything, otherwise `showEmpty(true)`. The success path probably needs a look to confirm it finishes the same way. I'll reset `mainNum` to 0 next to the `goldMap` reset, and move the `addAll` after the loop over ids so partial results still show. A test should cover all requests failing (empty view), a mix where index 1 fails (other rows still shown, load completes), and two consecutive loads completing correctly.